The remotes that drive a set-top box and a TV together turn a key code into the name that a device's string code table uses, but each screen does it through a different helper, from a different package and with a different method name. This makes it hard to tell whether two screens look up the same key. On the simple combined remote, the power button also sends the set-top-box power code through the TV (set A) path at once. Key-name lookup should behave the same on every remote, and power should reach the right device.

Right now this fragment imports KeyCodeNames and KeyCodeUtils from a key package. sendCodeByIndex looks up stringCodesB by KeyCodeNames.toKeyName(index) and sends the result with secondaryProtocol. The other combined fragments and PJTRemoteFragment do the same job through keys.KeyCodeNames.getKeyName, keycode.KeyCodeNames.nameOf, KeyCodeUtils.getKeyName or nameOf, and KeyNames.keyNameOf. That is several routes to what should be one mapping.

I am putting that mapping in a single class, util.KeyCodeUtils, with one public method, toKeyName. It walks the same ranges that IrCodeEncoder.buildKeyCodes gives: TV keys from 8193, set-top-box keys from 16385, projector keys from 40961 and set-top-box-2 keys from 76385, each stepping by 2. It returns null for an odd offset or a code past a table's end, and callers already treat a null lookup as nothing to send. Changing the import alone is not enough, because the class or method name differs at every call site. Each caller has to move to toKeyName, and any files still holding the old packages need a look.

The same mapping explains the power bug. 16385 is the first set-top-box code, yet the power case sends it through sendKeyByIndex, the set A path, and only afterwards posts STBANDTVRemoteSimpleSendTask 300 ms later. Power should send 16385 through sendCodeByIndex (set B) right away. The delayed task probably sends the TV power key, but I still need to check that. A test should confirm that toKeyName(16385) gives the set-top-box power name, that odd or out-of-range codes give null, and that pressing power sends through secondaryProtocol first.